The socket connection interface has the name SocketConnection2, and the name says nothing about its role. The numeric suffix suggests a second version and leaves readers unsure what it stands for. Give the interface a name that describes it as a socket endpoint, and keep socket output stream behavior exactly as it is.

Right now SocketOutputStream holds its socket as a SocketConnection2. The constructor casts the result of ConnectionFactory.open, using a "socket://" URL built from name and port, to that type. It then caches openOutputStream() from it. The package-private SocketConnection class implements SocketConnection2. Nothing about the behavior is wrong. The problem is the name: a "2" suffix tells a reader nothing and suggests a versioning scheme that probably does not exist. I am renaming the interface to SocketEndpoint. I am not adding an alias or keeping the old name around, because a second name would keep the confusion alive.

The change is mechanical. It covers the field type, the cast in the constructor, and the implements clause in SocketConnection. I still need to search the rest of the project for other references, such as other casts, imports, or instanceof checks, so the build does not break. The existing tests for opening and writing through SocketOutputStream should pass unchanged. What needs pinning down is that the object ConnectionFactory returns for socket URLs still casts cleanly to SocketEndpoint.